The payment presenter drives its view through callbacks whose names say nothing. One shows the loading indicator, one hides it, and a generic success callback delivers the result. Anyone reading the pay flow, or writing a view for it, has to guess which call does what. The account and message presenters use the same calls, so the problem repeats there. I want these view calls to have names that state their purpose: start loading, stop loading, and deliver the returned entity with its key. Behaviour must stay exactly the same.

Today every request method in PayPresenter builds the same pipeline. The model call subscribes on the io scheduler. A doOnSubscribe hook calls mRootView.e_(), and the subscribeOn(mainThread) below it makes that hook run on the main thread. Results are observed on the main thread. A doFinally calls mRootView.b(), and the stream is bound to the view's lifecycle. In onNext, a status of 1 goes to mRootView.onSuccess(key, data). Any other status goes to showMessage with the text of getInfo(). The comments already explain that the hook calling e_() runs on the main thread and that the one calling b() runs on completion, error or disposal. Neither the comments nor the names say that these calls start and stop loading, and that is the whole problem.

The cause is in the view contract, not the presenter logic. e_, b and onSuccess are unclear names for three different things: showing the loading state, hiding it, and delivering a successful entity with the caller's key. I'm renaming them to showLoading, hideLoading and showEntity. showEntity fits better than onSuccess because the callback receives the entity itself, and non-success statuses never reach it. ProductPresenter and the other presenters call the same three methods, so they all move together. Mixed names across presenters would be worse than the current state.

The code suggests two other routes. The first keeps the old names and adds the new ones as delegating defaults on the view interface. That leaves two ways to say the same thing, and implementations could override the wrong one. The second folds all these near-identical methods into one private request helper taking a key and an observable, the way the new InformationPresenter does. That would be a good cleanup. But the payload types differ here (PayStandBean, PayWechatBean, PayAliPayBean, PayStudyBean, BaseEntity), and mixing a structural refactor into a rename makes both harder to review. So I keep each pipeline exactly as it is and only change the calls. The ordering of the two subscribeOn calls and the position of doFinally above the lifecycle binding stay the same, so the threading and disposal behaviour the comments describe still holds.

A few edge cases need care. Unlike ProductPresenter, PayPresenter's doFinally calls the view without a null check. A rename doesn't change that, and it deserves its own look rather than a silent behaviour change here. The key is still passed through untouched, so views that switch on it keep working. The javadoc at the top of the class mentions onSuccess, and it has to follow the rename or it will point at a method that no longer exists. The same goes for comments in ProductPresenter that mention e_() and b().

Outside this file, ProfileView, and probably a shared base view above it, has to declare the new names. Every activity or fragment that implements the old methods has to be updated, or it won't compile against the new contract. That is useful here, because the compiler will find every implementer. I still need to search for any reflective or string-based references to the old names.

A test should use a fake view that records its calls. It should check that showLoading comes before the request and hideLoading after it, on success, on error, and on lifecycle disposal. A status of 1 should reach showEntity with the same key and the same object. Any other status should reach showMessage with getInfo's text and must not call showEntity. One representative method per payload type is enough to pin this down.